The in-app web screen opened from scan results no longer builds. It still uses two classes borrowed from the ads SDK's internal package for its progress handler and its page client. It also relies on helper APIs the rest of the app has moved away from: the colour helper, the field-style dialog builder, the popup-menu helper, the ad analytics calls and an int-prefs call. The screen should build against the current helpers and behave as before. Downloads a page starts should go to an app that can open them, with a short message when none can.

The web activity leans on two classes from the ads SDK's internal package. One is `jp`, built with the activity, the main looper and the number 1, and used as `handler`. The other is `ue`, built with 1 and the activity, and passed to `setWebViewClient`. What these classes do is unclear from their names, and an SDK's internal classes are not something to depend on. `updateProgress` already describes the handler's job: each accepted progress value sends message 1001 to `handler` after 15 ms. So I want a small handler of our own that takes the activity and the main looper, and a web view client of our own that takes the activity. Both should sit next to `ScanWebChromeClient` and `ScanWebDownloadListener`. Once they exist, the two SDK imports can go.

The remaining breakage is drift in shared helpers. The other screens I am touching already call `AdAnalytics.instance.logAdCome(...)`, `logAdOpen`, `logAdComeNetWork` and `logAdClose` as instance methods. I will do the same in `finish()` and keep the "webview_back" placement and the branch structure as they are: the premium check, the network check, the interstitial ids, and `super.finish()` on every fallback path. `IntPrefs.record(1018)` becomes `IntPrefs.post(1018)`. The popup menu goes through `PopupMenuHelper.INSTANCE`. The colour lookups use `ContextCompat.getColor` from androidx instead of the old compat shim.

The dialog in the no-WebView fallback needs the most care. `ScanWebMenuItemListener` is moving to the setter API too: `setContext`, `setShowMessage`/`setMessage`, `setShowTitle`/`setTitle`, `setShowPositive`, `setPositiveEnabled`, `setPositiveText`, `setPositiveCallback`, then `build()`. That listener deliberately puts the app name in the message and the failure text in the title. As I understand the builder, the message is rendered as the dialog's heading and the title as its body. So to keep what the user sees here, with the app name on top and "intent failed" below, I have to swap them in the same way. Copying the old field names one-to-one would flip the dialog. I will leave a comment saying so. The old code also set `cancelable` and `canceledOnTouchOutside`. My understanding is that the dialog is always cancellable, so I drop those. That is worth confirming in the builder.

Downloads are new work. The activity gets a public method that fires `ACTION_VIEW` on the URL, so a browser or download manager can handle it. Any exception shows a toast with `msg_intent_failed`, and otherwise the download is dropped. I prefer this to wiring up `DownloadManager` with storage permissions, because it matches how the screen already hands links to other apps. `ScanWebDownloadListener` probably needs to call this method, so I should check it. A malformed URL should land in the catch rather than crash.

Other screens are switching `event.EventMessage` to `events.EventMessage` and `tracking.AdManager` to `ads.AdManager`. This file already imports `events.EventMessage`, but I should confirm nothing else it imports is stale. I also need to check that the new handler and client reproduce what `jp` and `ue` did: handling message 1001 to move the progress bar, and whatever the old client did on page start and finish with the toolbar and URL field.

For tests, I want to pin down the following. With no activity able to take the fallback intent, the dialog shows the app name as heading, the failure text as body, and a single OK with no callback. A download URL no app can handle produces the toast rather than an exception. `updateProgress` still ignores lower values and schedules 1001. `finish()` logs come/open/network/close for "webview_back" in the same order for premium, offline and online users.